The photo and movie fragments use layout files whose names do not match the fragments that inflate them. The photo page fragment's layout is still named after a "photo detail fullscreen content" screen. Layouts should be named after their owning fragment, so the code is easier to navigate and the generated binding types make sense.

PhotoPageFragment holds a public PhotoDetailFullscreenContentBinding field, imported from the generated bindings package. That binding class exists only because the layout file carries the old "photo_detail_fullscreen_content" name. Once the layout is renamed after the fragment, data binding generates PhotoPageFragmentBinding instead, and the old type is gone. So I change both the import and the field type. I could keep the old layout name and only fix the callers, but the point is to line names up with their owners. That means I follow the new name rather than adding an alias.

The inflate call in onCreateView probably passes an R.layout reference that must change the same way. The image view id is also being renamed to photo_page_view. So EnterSharedElementCallback's findViewById lookup must move to the new id, or it returns null and the shared-element transition breaks. The same renaming goes through PhotoViewerFragment and MovieListFragment. A build plus the photo open and close transition is the check to run.